The node interface's accessor for an element's tag name is called `getPrefix`. Readers naturally take that to mean a namespace prefix. Checks like `"li".equals(...)` and `"p".equals(...)` therefore look wrong even though they are correct. The accessor should be named for what it returns, so tag-based logic reads clearly and is harder to misuse.

In the block paragraph styler, the li spacing rule and the p/msonormal check both compare `element.getPrefix()` against a tag name. Every implementation in view (SvgNode, Element, HtmlElementNode, HtmlDomElement) returns its stored tag or element name from that method, not a namespace prefix. So the behaviour is right, but the name misleads. The interface already has `getNamespaceUri` and `getElementNamespace` beside it, which makes "prefix" look like a namespace concept. I rename the method to `getTagName` on `XmlNode` rather than adding a second accessor. Keeping both would leave two names for one value and invite drift.

Because this is an interface rename, every implementor and caller has to move together. That includes the selectors, the list stylers, DisplayUtil, the converters and this styler. I should also probably search for any remaining callers elsewhere. Some comments still mention getPrefix and need a look. `resolvePrefix` is a separate attribute lookup and stays untouched. Nothing should change at runtime. The existing tests should pin that li spacing and p-with-msonormal detection still fire on the same elements, and that a p with no attributes still skips the msonormal block.